The colleague permission-settings screen has eight permission checkboxes. Its Robolectric test covers only two of them, inoutRole and staticsRole. The other six are unchecked: bigdata, base message, user management, and the add, update and delete inout roles. Any of them could show the wrong state from the incoming intent, or send back the wrong value when the user saves, and the test would still pass. I want the test to cover all eight flags in both directions, because a wrong permission sent back to the server quietly changes what a colleague is allowed to do.

The test builds PermisSettingActivity from an intent with inoutRole "0" and staticsRole "-1". It asserts that cb_inout is checked and cb_statics is not. It then flips both with setChecked, clicks tv_setting, and expects result code 23 with the two values swapped. Its coverage stops there, so a mistake such as wiring cb_add_inout_role to the wrong extra key would go unnoticed.

I want to run all eight keys through one loop instead of copying the asserts out eight times. I keep the keys and the box ids in two matching arrays. The values alternate, "0" for even positions and "-1" for odd ones, so the test starts with a mix of checked and unchecked boxes. That catches a box tied to its neighbour's key, which a uniform start would miss. Each assert passes the key name as its message, so a failure names the flag. The initial check relies on the convention the old test already shows: "0" means checked. For each box I use click(box) rather than setChecked, so the toggle goes through the same path as a user tap. I still need to confirm that the shared click helper accepts a view directly and not only an id. If it doesn't, that overload has to exist first.

After save, every key should come back inverted, "-1" where it started at "0" and the reverse. The result code must still be 23, and the screen must be finishing. I rename the test so it says it covers all eight boxes.